When a notice typed into the open-live screen goes past 80 characters (spaces and line breaks don't count), the box is refilled with only the first 80 stripped characters. The user's spaces and line breaks vanish. Truncation should keep the user's formatting up to the limit.

In onTextChanged, the watcher strips spaces and \r/\n to get replace and compares its length to 80. When the count is over, it sets etContentNotice to replace.subSequence(0, 80). That string is the stripped copy, so every space and line break the user typed is lost, not just the overflow. The count itself is right. The cut is made on the wrong string. I plan to walk the original text and count only characters that are not a space, \r or \n, and stop just after the 80th counted one. Then I cut the original text there, so earlier whitespace survives and trailing whitespace past that point is dropped. The cursor still goes to the end via setSelection. setText re-enters the watcher, and the re-entry should now see exactly 80 counted characters.

EditNoticeDialog has the same 80-character watcher, so it gets the same fix and an updated comment. A test should type 81 letters with embedded spaces and newlines and expect 80 letters with the earlier spaces and newlines intact. It should also check that text of exactly 80 counted characters is left untouched.